The serialization code compares boolean results against literals, writing things like `!= false`, `== true` and `? true : false`. This is noisy, hides the plain short-circuit chain of writes, and trips style checks. The same logic should read as direct boolean expressions, with behavior unchanged.

In FontStyle.validate, each call to CurrencySymbols.writeCharChecked and writeIntChecked already returns a boolean, and the code then compares that result with `!= false`. The comparison adds nothing. The same pattern shows up across the project: `? true : false` ternaries in BorderProps and SectionProps, `== false` and `== true` checks in Font and TableRowProperties, and a ternary on a bitwise test in ShapeFlagsRecord. I'll drop the redundant comparison and keep the call itself, leaving the parentheses and the order of the `&&` chain alone. That matters because the short circuit decides which writes actually happen. If an earlier write fails, later ones must still be skipped, and each write must still run once, in the same order.

I'm not regrouping or rewriting the expressions beyond this, because a change that only removes the comparisons is easy to review as behavior-neutral. Every use of `== false` has to become a negation and not be dropped, or its meaning flips. A test should check that validate returns the same result and writes the same bytes when every write succeeds, and that it stops after the first failed write.